In "Empresas y ejercicios", a fiscal year can't be deleted from the company's years list. Today the only way to delete one is to call the BORRAR_EJERCICIO procedure directly, which drops the year's database and its ACCESOS rows. That isn't something a user can do from the desktop. A user should be able to pick a year in the list, press Borrar, confirm with "Sí", and have the year fully gone: its database directory, the access rows that grant it, and its own row in BDDATOS. The test should exercise that real path instead of the procedure alone.

FiscalYearList is a FormBase keyed on EMPRESA plus ANYO. Its constructor calls setInsertEnabled(false), setEditable(false) and setDeleteEnabled(false), so the years grid inside CompanyModule is read-only and Borrar never applies to it. The existing test, aDeletedYearLosesItsDatabaseAndItsAccess, creates year 2030 for company 1 through GEST_CREAR_EJERCICIO and then calls BORRAR_EJERCICIO through a prepared statement. It only proves the procedure works, not that a user can get there.

The fix on the form side is small. I drop setDeleteEnabled(false) and leave insert and edit disabled, because years are still created by the creation procedure, not typed into the grid. I'm relying on the grid's standard delete to ask for confirmation, remove the BDDATOS row for that key, and trigger the database and access cleanup. Whether the FormBase delete reaches BORRAR_EJERCICIO or only deletes the row still needs a look. The test will settle it, because it checks all three effects.

The test should drive the real UI. It builds a CompanyModule on the EDT with DesktopStartTest.onEdt, then loads company 1 into companies.editor and year 2030 into companies.grid. grid.delete() is posted with invokeLater, because the confirmation dialog is modal and would block invokeAndWait. Anything it throws goes into an AtomicReference so the failure isn't lost on the EDT. To find the JOptionPane I'll reuse DesktopStartTest.find, which is private today and has to become package-visible. Setting the pane's value to "Sí" on the EDT answers the dialog. An empty invokeAndWait then lets the delete finish before the asserts run. Because this needs a display, the test starts with assumeFalse on GraphicsEnvironment.isHeadless(), so headless runs skip it instead of failing. The new imports are EventQueue, GraphicsEnvironment, AtomicReference, JOptionPane, assertNull and assumeFalse.

The test should pin down four things: no throwable was captured, the GEST_2030_1 directory under security.data is gone, ACCESOS has no rows for ANYO=2030, and, newly, BDDATOS has no row for ANYO=2030. Since the test now covers the row as well, I rename it to aYearDeletedFromTheYearsListLosesItsDatabaseItsAccessAndItsRow.